AppSignUpAttemptDone no longer matches the PaltaEvent interface it implements: its overrides still use the old member names and signatures, so the event module fails to build. It should implement the interface's current members again, with the same behaviour: the same map and JSON contents, proto payload, event name and PALTA-only target.

The PaltaEvent contract now declares members named a(), b(), c(), d(id: String), e() and f(). It is unclear why they have these names, but they are the contract. AppSignUpAttemptDone still overrides getEventName(id: String?), toMap(), toJson(), toJsonObject(), toProtoEvent() and getTargets(), so those overrides match nothing. I am mapping each one onto its counterpart, the same way the sibling events are being brought in line. I am also tightening the signatures to what the interface expects: d takes a non-null String, and a returns Map<String, Any>. Both JSON builders now delegate to a(). The bodies stay as they are, so there are no alternative designs to weigh.

One thing still needs a look. The map is built with filter { it.second != null } over a list of Pair<String, Any?>, and I need to confirm that its result actually type-checks against the non-null Map<String, Any> return type. Some of the siblings use mapNotNull for this. The nullable authOption is the edge case. Tests should pin down that a null authOption gives an empty map and "{}" from both b() and e(), and that the proto leaves the field at its default. They should also check that d returns "AppSignUpAttemptDone" whatever id is passed, and that f() yields only the PALTA target's value.